When a user extends an existing reservation by adding time at the end, the extra hour is billed, but choosing which card pays for it in the time-change screen does not work properly. The card picker seems to lack the context it needs about the reservation's parking spot, so the extension may not be charged to the card the user picks. Whichever screen opens the time changer (home, reservation detail, mobile control), the user should be able to pick a card and have the extension checkout charged to that card.

Today the time changer is started from three places, HomeActivity, ReservationDetailActivity and MobileControlActivity2. Each passes the Changeable JSON, reservation_id, start_at and end_at in the intent, but none passes the reservation's spot. ReservedTimeChangerActivity stores reservationId2 and the original start and end times, but it never sets a target spot. So the unpaid-payment flow inside TimesPanelFragment has no spot to work from. My guess is that this is why the card list and card choice do not behave for extensions the way they do for a new booking, which has a spot. It still needs a look at what setTargetSpotId feeds downstream.

The narrowest fix is to pass the spot along. Each launcher puts "spot_id" in its intent, from reservation.spot_id in HomeActivity and from a new spotId field in the other two activities. ReservationDetailActivity fills that field from info.spot_id when it loads the details. MobileControlActivity2 fills it from reservation.spot_id beside reservationId. The changer reads the extra with a default of 0 and calls setTargetSpotId, which reuses the base class's existing path. I prefer this to having the changer fetch the reservation again just to learn its spot, because every caller already has it. One edge case: if a future caller forgets the extra, the spot id quietly becomes 0. I should check that every place that starts this activity also sets it.

The existing test confirms the panel and checks the success message, the new end time and that there are two checkouts afterwards, so it would pass even if the card choice were ignored. I'll rename it and make it stricter. After the panel opens, it picks the card at index 2 through ChangePaymentCardActivity2Test.pick on the panel's presenter, cast to UnpaidPaymentPresenter, and checks that 3 cards were offered. After confirming, it checks that the second checkout's creditcard id is 101. That ties the billed card to the card the user picked.